The API task hooks (building the request body, the success and failure callbacks, and result post-processing) are only reachable from inside the task hierarchy or package. Code elsewhere, such as the task runner or tests, needs to call them directly.

Today every ApiTask subclass, including GetUserReportCategoryListTask, overrides getRequestBody, onSuccess and onFailure as protected final. A few also override postprocessResult this way. That keeps them out of reach for anything outside the package that is not a subclass. I want them public. The base declarations in ApiTask probably need the same widening, which still needs a look. If the base becomes public, Java rejects any override with weaker access, so every subclass has to move together, not just this one. I could instead add public wrapper methods on ApiTask and leave the overrides protected. I prefer changing the modifier, which avoids a second entry point.

I keep final and leave every method body as it is. In this task onSuccess and onFailure stay empty. ReportCrashLogTask is a package-private class, so making its methods public does not expose the class itself. I have to find every other ApiTask subclass as well, or the build breaks. A test should call getRequestBody from another package and check it returns the same JSON as before. It should also confirm the empty callbacks still do nothing.